The end-to-end animation video test walks the editor through a start image, a scene, a motion package and a caption, then saves a draft, but it never touches stickers. The path where a user opens "贴纸", picks "添加贴纸", browses the sticker library served by the backend, and taps a sticker to place it on the scene is untested. A regression in loading the library, downloading the sticker and its preview, or installing it on the scene would go unnoticed. The job test should cover that flow and confirm that exactly one sticker ends up on the scene.

Right now the job test fills the local server with three PNGs (anim_start, anim_scene, anim_role) and one zip, anim_motion_wave.zip. It builds that zip inline with a ByteArrayOutputStream and ZipOutputStream holding two entries whose names embed the id 301. The editor part of the test ends by typing "同学们好" into the ChangeCaptionDialog and asserting it lands in scene.captionStore. It then goes straight to ivDraftSave. Nothing exercises the sticker menu, so the sticker library and the sticker store on the scene have no coverage here.

A sticker needs two things from the server: a preview image and a package shaped like the motion package, a zip with the same two kinds of entries but a different id. I don't want to copy the zip-building block. Instead I'll turn it into a loop over file name and id pairs, "anim_motion_wave.zip" to "301" and "anim_sticker_star.zip" to "401", so both packages come from one code path and differ only in the id inside the entry names. Using a distinct id keeps the sticker from being mistaken for the already-installed motion package. The preview is a small yellow 32 by 32 PNG served as anim_sticker.png. The tag page that lists the sticker also has to point at these two files. I still need to check where that listing is served and make sure it names anim_sticker.png and anim_sticker_star.zip, with exactly one entry.

The UI steps reuse the test's existing helpers. After the caption is confirmed, the editor sits two menus deep, in the caption menu under the text menu. I'll call editor.onBackPressed() twice and idle the main looper to get back to the main menu, then tapMenu "贴纸" and "添加贴纸". The dialog should be the single StickerDialog in editor.supportFragmentManager. The grid isn't in the dialog's own view. It lives in a child fragment, probably one per tag, and fills after a network load. So I'll await until the first child fragment's view has a RecyclerView with id grid whose adapter reports one item, calling layout on the dialog view on each pass so the child views actually exist.

A Robolectric RecyclerView has no view holders until it is measured and laid out. That's why I call layout(grid) once more before findViewHolderForAdapterPosition(0) and tap its itemView. The tap starts a download and install, which is asynchronous, so the test ends this step with an await on scene.stickerStore.stickerItems.size == 1 rather than a plain assertion. Exactly one item also guards against a double install from a repeated click. I'll add the StickerDialog import.

What the test should pin down is the whole chain. The library lists what the server offers, tapping it fetches both the preview and the package, and the scene's sticker store ends up with one item. Draft saving then runs with a sticker present, so any trouble serialising stickers into the draft would also show up in the steps that follow. I'll keep a short comment above the new block explaining the two back presses, since the menu depth isn't obvious from the calls alone.